The connector diagram action classes use flat, run-together local names such as flag, changebatch and undomanager, and in several classes the parameters are named vpaction, vpcontext and actionevent. This makes the handlers hard to read and review. I want consistent, descriptive camel-case names across these actions, including the "Always Show Model Element Indicators" toggle, with no change in behavior.

In AlwaysShowIndicatorsAction, the handler reads the checkbox state from the event source, which must be a JCheckBoxMenuItem. It builds a ChangeBatch holding an UndoableLayout labelled "Always Show Model Element Indicators" and begins the batch. It records a SettingChange for "_alwaysShowReferenceAndSubdiagramResource" only when the current UndoManager exists, is enabled and is not busy. It then calls setAlwaysShowReferenceAndSubdiagramResource and commits. The logic is fine. The problem is only the names. flag tells nothing about what it holds, and changebatch and undomanager break Java casing. The sibling actions, such as ShowDifficultyAction, ShowAuthorAction, PaintThroughLabelAction, ConnectionPointStyleAction and LabelOrientationAction, have the same style, so I am renaming them all the same way: selected, batch, undoManager, and action, context and event for the parameters.

This is a rename only. I am not merging the repeated pattern into a shared helper, because the guards differ between classes. PaintThroughLabelAction calls the manager with no null check, and LabelOrientationAction takes its manager from the batch. A helper would be a behavior change hidden in a cleanup. The strings and the call order must stay exactly as they are. That matters most for the underscore-prefixed property name, which has to match what the setter changes. Existing undo/redo tests for these toggles should still pass without being edited.